Several fragments, this one among them, reach framework state through one-letter calls such as j(), l(), m() and o(), and nobody reading them can tell what each returns. That slows every change to these screens and makes mistakes easy to miss. I would like these calls replaced with the descriptive fragment accessors they stand for: arguments, hosting activity, resources and child fragment manager. This should cover this fragment and its neighbours (dashboard, plus-module and pairing screens) without changing what the screens do.

Today this fragment's a(Bundle) reads its optional bundle through j(). A null bundle leaves launchModuleId null and launchCard at -1. The drag manager takes its shadow NinePatch from m().getDrawable. showSingleModule puts a PlusModuleFragment into single_module_view through o().a().b(...).a(). Both openModuleFullScreen and openLaunchModule pass l() as the context to FragmentWrapperActivity.createIntent. The names give no hint of what they return. I read them as the arguments, the hosting activity and the child fragment manager, and I rename each call to the accessor with the matching meaning.

I call the framework accessors directly rather than adding helper wrappers in BaseFragment, because a wrapper would only add one more name to learn. The chained transaction calls on the child manager keep their short names for now. Their meaning is still unclear, but renaming them is a separate step. The shadow drawable is the one spot where I am least sure. I plan to route it through getTargetFragment(), but I still need to confirm that this receiver offers getDrawable and is non-null at view creation. A fragment started with no target would have none.

Edge cases to keep: the null check on arguments has to stay, so a launch without arguments still leaves launchModuleId null and launchCard at -1. getActivity() can be null after detach, so intent building should only happen while attached. The same renaming goes into DashboardFragment, PlusModuleFragment and GeneralPairingFragment. Tests should pin down the null-arguments defaults, that openLaunchModule builds an intent carrying the card arguments for the solution, and that showSingleModule makes singleView visible with the module fragment attached.